The password-change screen sends the old and new password through a method named GetOrderData. The name is misleading: it fetches no order data. It was probably copied from elsewhere, and the same misnaming appears in other activities. The server response is also kept in a vague variable. The method and its locals should have names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In UserChangePwActivity, the click handler checks the new password length and then calls GetOrderData(old, news). That method checks connectivity, posts oldpass, newpass, uid and token, and parses "status" and "msg" from the reply. It sends handler message 1 when status is "1" and message 2 otherwise. It has nothing to do with orders, so I am renaming it to ChangePassword. The response string is named strCurrencys, which is unrelated too. It is first declared null and then assigned in a separate step. I am collapsing that into a single declaration called result and updating the three places that read it.

The method is private, so the only caller to update is the switch case in this class. LookImageActivity and MyWalletActivity have the same misnamed method and get the same rename, so the three stay consistent. The null-initialisation pattern is also cleaned up in LookImageActivity. Nothing functional moves: the network check, the message codes and the JSON keys stay as they are. A test should confirm that a status of "1" still delivers the server's msg with what==1, and that other statuses deliver msg with what==2.